The dictionary entry view no longer fits the rest of the app. Its rows, its "speak" action, its stop action and its bookmark check still go through the old row type, the old speech helpers and the old record-count and record-at calls on the dictionary. Those interfaces have changed elsewhere, so the view needs to move onto the current ones. Choosing a word or sentence should send that text into the lookup input, so the user can look up a word straight from an entry. The stop action should clear whatever is pending, and bookmark detection should keep working.

Today the canvas treats every element of `list.items`, and the header from `list.getHeader()`, as a `Cell`. It reads `text`, `startLine` and `endLine` from it in the line scan, the painters (`paintEntry`, `paintWrappedEntry`, `paintEntryRows`, `paintPlainLine`) and the visibility check. `speakSelected` hands the chosen text to `Cell.speak`, and `stopPlayback` calls `Cell.stopSpeaking` and `Cell.setSpeechText(null)`. The bookmark command walks `XDict.dictionary.recordCount(0)` and `recordAt(0, i)` to see whether the header word is already bookmarked.

All three dependencies have shifted. `Cell` is now a small row used by the search result screen, with `valid`, `text` and `index`. It probably no longer carries the line span this canvas needs. The objects in the entry list are `DictionaryStore` instances, and they still expose `text`, `startLine` and `endLine`. The bookmark and history lists are kept by a class whose accessors are `count(list)` and `getWord(list, i)`, with list 0 holding bookmarks. So I retype every local, cast and painter parameter to `DictionaryStore` and keep the field accesses as they are. I switch the bookmark loop to `count(0)` and `getWord(0, …)` and leave its comparison against the header text unchanged.

For the action itself, I route the text into `controller.setInput(...)` instead of speech. I considered keeping a thin speech shim on `Cell`, but the row type should not own playback state, and the entry view already has a controller that drives input. Feeding the selection there turns the action into a cross-lookup, so the user can jump from a definition to one of its words. To match, `stopPlayback` becomes `controller.commit(null)`. My reading is that this probably clears or cancels any pending input rather than committing a word, and I still need to confirm that against the controller.

The rest of `speakSelected` stays as it is. It still sets `initialized` and `WordListView.firstDraw` to false. It still returns early when `list.selectedIndex == -1`. In mode 0 it still drops every character found in the punctuation set `";':.!?,<!、δ"` before handing the text over. In other modes it passes `cell.text` whole, and afterwards it resets `mode` to 0 every time. I only reword the comment so it talks about the lookup instead of speaking.

Edge cases to check. A word-mode entry made only of punctuation will now send an empty string to `setInput`, and I need to be sure the controller tolerates that. A sentence passed whole in the other mode could be long, so the input side should handle that length. The bookmark loop breaks on the first match and must still see an empty list, where `count(0)` is 0, as "not bookmarked". Any other caller of `Cell.speak`, `stopSpeaking`, `setSpeechText`, `recordCount` or `recordAt` needs a look too.

A test should pin down five things. A selected word-mode entry with punctuation reaches `setInput` stripped, and a sentence-mode entry arrives verbatim. `mode` is 0 after the action either way. Nothing happens when no item is selected. The bookmark command finds an existing bookmark equal to the header text and misses when the list is empty. `stopPlayback` leaves the controller with no pending input.